A class named AdConfig2 in the config package is not a configuration object. It is a callback. It is built with an integer kind, and the kind decides its role: the activity delegate callback, Singular's trackers, the pay data store, ad load callbacks. The misleading name makes the setup code in AppActivity and elsewhere hard to follow. It should carry a name and package that say it is an app callback, with no change in behaviour.

Today AppActivity builds AdConfig2 objects of kind 7 and 8 next to the Singular reporter setup, and one of kind 9 for Google Pay. The class extends store.PayDataStore and implements ads.LoadCallback. It holds only a type and an optional Activity. Nothing about it is configuration, so the "config" package and the numbered "2" name mislead readers. I will rename it AppCallback and move it into the existing callback package, where ResultCallback and AdCallType already live. Adding a wrapper or an alias would leave two names for one thing, so a plain rename is cleaner.

A rename does not move the behaviour: both constructors, the type codes and the fields stay as they are. Every user has to follow, meaning import lines, field types, constructor calls and comments. That covers AppActivity, cardgameActivityBase, ActivityDelegate.init, the banner and interstitial load callbacks, the Kotlin AndroidEnvironment, and the PayDataStore comment. Anything that still refers to config.AdConfig2 by name, such as reflection or proguard rules, still needs a look. The check is that the build succeeds and that each kind (7, 8, 9, 14, 20, 25, 26) still reaches the same handling as before.